On the pay card accounts screen (J73), which users open from the navigation drawer, deleting one of several cards does not leave the screen in a clear state. When the account details update, the screen only pops an "account details updated" dialog instead of listing the remaining cards again. Dialogs can also reappear when the view is recreated. After a user confirms a delete, they should see a confirmation message and a list that no longer contains that card. No test covers this drawer-to-delete path, so it can regress without anyone noticing.

Today `ManageAccountsFragment` wires four anonymous `Observer`s in place. Two of them, `detailsError` and `deleteAccountError`, go through `showErrorMessage`. That method takes the `Event` content once, dismisses the progress dialog and shows a snackbar. `detailsUpdated` shows a message dialog every time it emits, and the fragment's own comment admits that a re-delivered value after view recreation shows it again. `accountDeleted` dismisses the progress dialog opened by `DeleteAccountAction` and shows `account_has_been_deleted`. None of these observers calls `populateRecipientCards()`. That runs only once, at the end of setup. So after a delete, the rows probably still show the old set until something else refreshes them.

I want each observer to do one job. `detailsUpdated` should repopulate the recipient cards instead of opening a dialog. The delete error should surface its own message. Rather than keep growing lambdas inside the fragment, I'll move the behaviour into a `ManageAccountsObserver` built with the fragment and a `Kind`: ERROR, DELETE_ERROR, RECIPIENT_CARDS_UPDATED and ACCOUNT_DELETED. The fragment then drops its `Observer` and `Event` imports along with `showErrorMessage`. The dismiss-progress and handle-once logic lives in one place, so it can't drift between the two error paths. Each kind still has to close the progress dialog where the old code did, and the deleted path still has to show a confirmation.

There are a few edge cases. The delete confirmation and the list refresh may arrive in either order. A value re-delivered after recreation must not reopen a dialog. The remaining row has to be the right card, not just any single row. I still need to check how `SessionState.cardInfos` is updated after a delete, because the refreshed list depends on it.

The test should drive the real flow. It signs in as `two.cards@example.com`, accepts the electronic disclosure dialog and skips biometrics. It then waits for the home screen with two `cardInfos` and opens the screen through the drawer menu item. There it deletes the second row and confirms with the positive button. It polls the latest showing dialog until the message reads "Account delete success" and the recycler has one child. Finally it asserts that the remaining row's title is "Ending in 2345". I'll also add J73 to the class doc.